The leaderboard tests are flaky. The board screen reloads itself on its own timer a few seconds after it opens, and nothing stops that reload when a test ends. A late reload can then fire inside whichever test runs next and break it. The tests also rely on "today" and "yesterday" steps staying on their days. A run near midnight can shift them and change the expected figures. The leaderboard tests should give the same result wherever they run in the suite and at any time of day.

Right now `open` clicks a dashboard menu item and hands back `Session.next(dashboard)`'s content list. The board activity is started, but the test keeps no handle on its controller, so it can never pause it. The comment I'm about to write records that the board reloads on a timer of its own 3 s after it opens. With nothing pausing the activity, that timer survives the test and fires later, inside some unrelated test. `threeWalkers` uploads steps for today and one day back, and the app reads the real clock. A run that crosses midnight moves those steps to other days and the boards show different figures.

My fix is to start the next activity myself with `Host.start(shadowOf(dashboard).nextStartedActivity)`. I keep the resulting `ActivityController` in a field and settle for 300 ms so the list fills, then read `contentList` from `board!!.get()`. An `@After` method pauses `board` if one was opened. That matches what leaving the screen does, and going through the normal lifecycle seems better than reaching into the timer by reflection. Tests that never open a board have a null field, so the safe call skips them. For midnight, `threeWalkers` calls `Timing.awayFromMidnight()` first. Near midnight it sleeps until the next two minutes fall within one day, and otherwise it returns at once.

The same problems show up in other tests. `DashboardTest` gets the midnight guard before each test and cancels the battery ticker. `EventSelectionTest` waits for its landing screen with `Timing.runTo` instead of a single `Host.run`. The leaderboard tests should still pin the per-board figures exactly, and the whole suite should pass in any order.